In ReturnActivity, the two network calls for complaint types and for submitting the return reason are chained through single-letter methods like b(...) and a(...) on unclear classes such as f.g.a_2 and f.a.b.a_2. Nobody can tell from reading which thread does the work or where the callbacks land. These calls should read as plain RxJava threading: network work in the background, results on the main thread.

Each call in ReturnActivity builds a chain from the api service: b(f.g.a_2.c()), then a(f.a.b.a_2.a()), then a(new ResponseSubscriber...). From the order I read these as subscribe-on-a-background-scheduler, observe-on-the-Android-main-thread, then subscribe, though the names don't say so. I will spell them out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The subscriber bodies stay as they are. That matters because onSuccessedCall assigns typeList and calls ScreenUtils.showToast, so it has to run on the main thread. I'm using fully qualified names so the edit stays local and the imports stay untouched.

A shared transformer would remove the repetition. I'm keeping the scheduler calls inline so each call site shows its own threading. The same cryptic chain appears in ComplaintApplyFragment, RepairListFragment, PaymentFragment, TalkbackConfigPresenter and other places, and those need the same rewrite. A test should check that the request runs off the main thread and that the success and failure callbacks run on it.